The Hongren list in the circle section is still typed against the old student bean, even though the circle student list is moving to the year-book bean. The fragment's item-click handling and its contract callback need to use the new type. Otherwise the fragment no longer matches the contract or the presenter, and the list and profile navigation break.

Today HongRenFragment imports GroupStudentBean. Its item-click listener casts adapterView.getItemAtPosition(position) to that type. It then reads getUserId() and passes the value as the "userId" string to PersonalMainActivity. Its setData override also takes a List<GroupStudentBean>. CircleStudentContract's view method setData is being moved to List<YearBookBean>, and CircleStudentPresenterImpl now subscribes to ResponseData<List<YearBookBean>>. That means the fragment's override would no longer match the interface. The cast in the click handler would also fail at runtime, because the adapter would hold YearBookBean objects.

I'm doing a straight type swap and nothing else. I change the import, the cast and the setData parameter type to YearBookBean. The local variable keeps its name groupStudentBean, which keeps the change small. The paging logic stays as it is: page 1 calls hongrenAdapter.setData and later pages take the other branch. TongLeiFragment gets the same swap. HongrenAdapter's data type probably has to move to YearBookBean too, and I still need to check that. I also need to confirm that YearBookBean has getUserId(). A test should check that tapping a row opens PersonalMainActivity with the right "userId", and that page 1 replaces the list while later pages do not.